The transfer screen fragment overrides lifecycle hooks and calls Fragment helpers through short, unclear names (W, e0, q0, r0, s0, J0). Readers cannot tell which method builds the view, which runs on resume, or which hands back the activity, arguments or context. The framework may also fail to call these overrides as lifecycle hooks. The fragment should use the standard, readable Fragment lifecycle and accessor names, with the same behaviour as today, so the screen can be maintained, reviewed and debugged like the other fragments now being moved to the same names.

Today the fragment overrides a method called W with the inflater, container and saved-state signature. It inflates the transfer layout and gets TwoFAViewModel from a ViewModelProvider keyed on q0(). It reads the balance type from TransferFragArgs built on r0(), and only when balanceType is still null. A separate override, e0, sets the localized toolbar, button and "from" labels. Elsewhere the code calls s0() for the context, both to read the "User_ID" shared preferences and to get the Volley queue. It also calls J0(false, false) on the progress dialog to close it. From the shapes, these are probably onCreateView, onResume, requireActivity, requireArguments, requireContext and a dialog dismissal. The names say nothing, and an override named W may not be reached as a lifecycle hook at all.

I'll rename the two overrides to onCreateView and onResume and replace each helper call with its standard equivalent. For the dialog I'll call dismiss() and keep clearing the reference afterwards, so the next show builds a fresh dialog. J0(false, false) probably maps to the plain dismiss path rather than dismissAllowingStateLoss, but that still needs a look. I am not touching the other unclear names here: ViewDataBinding.h, progressDialog.M(), the .e(this.L(), ...) observer call and the callback index classes. Renaming them means tracing each one's meaning, and that belongs in its own step. I'm going with a straight rename rather than wrapping the old names in helpers. The other fragments in this effort, such as WithdrawFrag with getString and PurchaseHistory with requireContext, are taking the same direct route.

The edge cases are mostly about lifecycle. requireActivity, requireArguments and requireContext throw if the fragment is detached or has no arguments. That should match today, as long as q0, r0 and s0 were the require variants, which I should confirm. The balanceType null check has to stay, so a value picked later in onBalanceTypeClicked survives a rebuild of the view. The dismiss branch keeps its guard of a non-null dialog that reports M() as true. BaseHiltFragment and any subclasses that override W or e0 probably need matching renames, which I'll check.

Tests should pin a few things. The transfer layout inflates when the fragment is created through the normal FragmentScenario path. The toolbar title and button text show the localized TRANSFER label after resume. A balanceType passed in arguments is used on first creation and not overwritten once set. After loading finishes, the progress dialog is dismissed and the field is null.